The class that uploads raw frame bytes into a GL texture is called `FrameBuffer3`. The name is misleading because it reads like a third framebuffer variant, not a texture fed with pixel data. We want it renamed to something that says what it is. Every layer and renderer that uses it has to follow the new name so the project still builds.

EncodingLayer keeps a `FrameBuffer3` field, `frameBuffer`, and builds it during setup from the layer size, the draw size and the `flip` flag. The comment there says prepare() sets flip to true, while calling setupLayer directly leaves it false. SurfaceLayer, VideoFrameSource and AeLayerRenderer hold the same type. With EncodingLayer, they build it through three constructor shapes: four dimensions, four dimensions plus flip, and width, height plus rotation. The name `FrameBuffer3` says nothing about this role, so I'm renaming the class to `FrameTexture`.

This is a pure rename. Constructor arguments and the flip behaviour stay the same, and I keep the field names, including EncodingLayer's `frameBuffer`, so callers that reach those public fields keep compiling. All constructor and type references move together, and so does SurfaceLayer's doc comment. Anything beyond a clean compile probably needs no new test. I still need to search the rest of the project for leftover `FrameBuffer3` mentions, including reflection or string uses.